The test host can only show what a screen paints as pixels. So the tests cannot check which texts a screen draws, or in which half. The launch test just prints the prompt strings from resources and never checks that they appear. Tests also cannot tap a label without hard-coding where it sits. And they cannot freeze the game loop inside a frame while they check state, so time may slip in between. I want the test host to report the texts drawn and where they land, tap a drawn text, and pause the loop mid-frame.

Right now the Host's play helper has fastForward, which builds a throwaway bitmap canvas and renders the current screen once under the game's monitor. The Surface's lockCanvas lazily makes its bitmap and hands back a canvas, and close just destroys the surface. Nothing captures what a render draws beyond pixels. The launch test probes a pixel in each half and then only prints the expected strings. Nothing confirms that the countdown screen really shows the tap-to-start prompt and the theme tip to both players.

To see texts, I can render into a Canvas subclass that overrides drawText(String, float, float, Paint). It maps the point through the current matrix, so a rotated upper half still reports real screen coordinates, records the text and position, and then calls super so drawing is unchanged. I pull the synchronized render out of fastForward into a private render(canvas, dt) so both paths share it, and I render the text pass with dt 0 so it adds no time. A small record Drawn holds text, x and y. On top of that, drawnTexts(lower) splits by y against height / 2: lower is player 1 and upper is player 2. tapText taps just above the baseline, at y - 1, so the tap lands inside the glyphs. If the text is missing it fails with an AssertionError naming it, not with a silent miss.

Hooking only drawText(String, float, float, Paint) misses the other drawText overloads and drawTextOnPath. Probably the screens use this one, but that still needs a check. The text pass also runs with dt 0, so if the countdown's renderer is mid-transition the texts may be faded or moving. The launch test should wait until the transition ends before it collects them.

For freezing the loop, the natural spot is lockCanvas, because that runs at the start of each frame, before the loop adds its time. I add a volatile BooleanSupplier hold that lockCanvas spins on with Thread.yield while it holds. It also sets a holding flag, so a test can wait until the loop is actually parked. I re-read hold on each pass, so clearing it releases the loop at once. close must clear hold before destroy, or destroy waits on a thread that never leaves its spin. lockCanvas is synchronized on the surface, so a parked thread keeps that lock. On the game side, onDestroy currently joins the thread while holding the game monitor. A loop that needs the monitor to finish its frame would deadlock there. So onDestroy should take the thread reference under the lock, join outside it, and null the field under the lock again.

Tests should pin this down. The launch test should assert that both halves draw exactly the prompt and the tip, in order. The jobs tests should run taps and fastForwards inside synchronized(play.game()) so only their steps add time. @After should tolerate a null play.